The timer's "stop" and "start now" buttons both only set their dialog state to true, so both actions end up sharing one yes/no dialog flag. The two need to open their own separate dialogs. The stop dialog should confirm stopping the timer, and the start-now dialog should offer to start the stages now or to plan a specific bake time.

Right now `StateAction.invoke` handles kinds 11 and 15 the same way: it writes `Boolean.TRUE` into the `sm1` state. Every other kind flips the Boolean. So whatever reads that state only learns that "a dialog is open", not which one. Now that the plan dialog content offers "Start" and "Chcę piec o konkretnej godzinie" (instead of a single "Zacznij teraz" that scheduled a plan), the start-now dialog and the stop dialog have to be told apart. I'll have kind 11 write "STOP" and kind 15 write "START_NOW" into the state.

I prefer string markers in one shared state over adding a second Boolean state. One slot means only one dialog can be open at a time, and the consumer can branch on the value. Because of this, the code that reads this state probably has to change too. Any place that checks it for `true`, and any place that dismisses the dialog, still needs a look. Dismissing should reset the state to null, not false. The toggle branch stays Boolean-only, so kinds other than 11 and 15 have to keep pointing at Boolean states. A test should check that kind 11 yields "STOP", kind 15 yields "START_NOW", and the other kinds still invert the Boolean.